The photo pickers across the app call callPhoto with the bare numbers 3001 for the camera and 3002 for the album. The same two literals are repeated in several activities and fragments, and nothing in the code says which is which except scattered comments. That makes the callers hard to read and easy to get wrong, such as swapping the two or typing a different number. Every camera and album call should name its source plainly, and all callers should share one definition of these request codes instead of copying the numbers.

Right now every "相册" and "拍照" sheet item here calls callPhoto(false, 3002, …) or callPhoto(false, 3001, …) with an anonymous PhotoBack. That callback saves the bitmap under a name built from the date, formatted as yyyy-MM-dd HH:mm:ss. A comment next to the first album call has to explain that 3002 means the album and 3001 means the camera. The same magic numbers show up in DispositionActivity, InspectRiverActivity, PatrolActivity, SnapshotActivity, SuperviseInfoActivity and two fragments. That scattering is the real problem. Nothing ties the callers to the values that callPhoto and the result handling expect.

The codes probably belong in the shared base class. BaseEditActivity seems to be where callPhoto lives, and the activities presumably inherit from it through BaseHttpActivity. Putting the codes there lets activities refer to CAMERA and ALBUM unqualified. Fragments such as TaskHandlerFragment and SnapshotFragment are not subclasses, so they need BaseEditActivity.CAMERA and BaseEditActivity.ALBUM plus an import. A per-file private constant would be the other way to do it. I don't want that, because it just copies the duplication into every file. The constants must keep the values 3001 and 3002, since the request-code handling behind callPhoto, which I still need to check, presumably compares against those numbers. The comments that mention the numbers, here and in DispositionActivity's onActivityResult, should be reworded to use the names.

Behaviour should stay exactly the same. The PhotoBack bodies, the naming with one-second resolution and the upload paths are all left alone. A test should check that CAMERA equals 3001 and ALBUM equals 3002. It should also check that a camera tap and an album tap still reach resultBack with the bitmap. That would catch the names being swapped or the values drifting.